Database blocks are typed against an unclear one-method interface, y10, whose method is called execute. That name says nothing about the interface's role. DAO blocks and QueryRunner.run should use the standard one-argument Kotlin function type, so the code reads plainly and the blocks match what Database.perform works with.

Right now QueryRunner.run takes a y10 block and casts the database to Database so it can call perform(readOnly, inTransaction, block). The DAO blocks implement y10 and override execute(Object client): SessionQuery, LocationQuery, SessionWriteTask, SessionFieldUpdate and RemoveTrimPointsQuery. SessionStore's read and write helpers also take y10. The interface is a single-argument function under an opaque name. kotlin.jvm.functions.Function1 with invoke expresses the same thing, and perform probably expects that type anyway. I'd rather switch every user to Function1 than keep y10 as an alias or wrapper, because an adapter layer would keep the opaque name in circulation.

This is a signature and rename change only. The block bodies stay as they are, including LocationQuery's handling of unknown operation codes in its default branch and its sneakyThrow passthrough. Every implementer has to rename execute to invoke, and the comments that mention execute need updating too. I still need to search for any remaining y10 references and check whether y10 itself can then be deleted. A test should run a block through run and through SessionStore and confirm the result comes back unchanged.